In the guide tab, a user who scrolls to the end of the article list, leaves the page and comes back finds the list emptied or wrong instead of the articles they were reading. This happens whenever the end of a full first page has triggered a request for a further page that has nothing more to give. Coming back to the tab should show the guide articles again, the same full first page as before, so that a simple pause and resume never wipes what the user sees.

Right now `TabGuideFragment.onResume` calls `mPresenter.getGuideList(pageNum)`, so each resume re-requests whatever page was asked for last, not page 1. Once the user reaches the end of a full first page, the list asks for page 2, and `pageNum` probably moves on with that request. On resume the same later page is fetched again. The list seems to treat a resume answer as its first page and replace its contents with it. So an empty page 2 leaves nothing, and a non-empty later page would show only that page's articles.

The smallest fix that fits this is to request page 1 on resume, which matches how the list consumes the answer. I could instead skip the reload on resume or keep `pageNum` and append the result, but the resume reload is probably there to refresh the articles. Appending would also clash with first-page handling and could duplicate items. I still need to check whether `pageNum` should also be set back to 1 here, so that the next end-of-list request asks for page 2 and not a page further on. That lives in the fragment and presenter, not in the test.

The test needs a full first page, since only that makes the list's end request page 2. I build one by taking the served `article.json`, padding `article_data` with 19 copies of the first article, and answering with it through `BackendStandIn.answerData`. Then I scroll `rv_guide` far down and settle. To resume the tab I cap its lifecycle at STARTED and then at RESUMED. After that the list must hold exactly 20 entries. That pins both that the articles come back and that nothing is doubled.